Every account-related activity test repeats the same setup and teardown. Each one resets the settings state, starts the stub backend before the test, and stops it and resets again afterwards. Some tests also carry their own copies of helpers that close screens with countdown timers and type into fields. The duplication should go, so that every account test starts and ends the backend the same way and nothing leaks between tests.

SetSexActivityTest has a @Before that calls SettingsFlow.reset() and SettingsFlow.startServer(), and an @After that calls SettingsFlow.stopServer() and then reset(). LoginAcitivtyTest has the same pair. ForgetPasswordActivityTest and RegisterActivityTest have it too, along with a private open() that keeps ActivityControllers and destroys them in @After so the countdown timers stop, and a private type() helper. Each of these copies can drift from the others, and a test that forgets the teardown leaves the server running.

I'm moving all of this into a JUnit rule, AccountFlow.Session, with type() as a static on AccountFlow. I could have used a shared base class, but these tests already use AccountFlow statics and a rule composes better. The rule has to reset and start the server before the test. After the test it has to destroy the opened screens first, then stop the server and reset, so the teardown order stays as it is now. In SetSexActivityTest that means dropping the Before/After and the now-unused SettingsFlow import, and declaring the rule. The tests should keep passing unchanged. They also need to pass when run together, with no server or timer left over from one to the next.